In Android Auto, picking any station always plays the main radio, whatever was chosen. The podcast show folders open empty, so no podcast can be played from the car. Also, once the car's media service is destroyed, the phone app can no longer play, because its shared player has been released. The wanted outcome: each show folder lists that show's podcasts and they play; choosing a radio plays that radio; an unknown id still falls back to the main radio; and the app keeps working after the car service goes away.

Right now the car-side library ignores what is asked for. onGetItem discards its mediaId and always builds the main radio from ConfigWebradios.oInstance.m_oMainRadio. onAddMediaItems turns every requested item into a copy of the main radio. onGetChildren handles "root" and two other ids, and every other parentId gets an empty list. That includes the "Podcast _N" folders that the podcasts list already exposes as browsable, non-playable items. So the browse tree looks right, but whatever the user picks, the main stream plays.

For radios, the fix is to resolve the id. The browse tree probably uses the radio's m_sName as its media id, since getting "Hits" should come back as "Hits". So I'll look the id up by name in ConfigWebradios.oInstance.m_aRadiosAA and fall back to the main radio when nothing matches. The fallback keeps the existing guarantee that the add result has as many items as the request. I'll keep the existing differences between the two paths: add uses audio/ac3, media type 4 and m_sStreamUrlHigh, while get uses AUDIO_UNKNOWN, media type 1 and getStreamUrl().

Podcasts are harder. A podcast id cannot be turned back into a stream URL without the show's feed. I'll fetch the feed when the folder is browsed: parse the replay id after the nine-character "Podcast _" prefix, get the Replay, load its m_sPodcastsUrl through UrlLoader, and build one playable item per Podcast from Podcast.FromXml. UrlLoader works by callback, so I'll return a SettableFuture and complete it inside the callback rather than block the call. Each item is cached in a static map keyed by its media id, which is the parent id plus "_" plus the podcast id, so ids stay unique across shows. onAddMediaItems and onGetItem check that map before the radio lookup. I could refetch the feed when an item is added, but that repeats a network load for something already seen, and an item can only be added after its folder has been browsed anyway.

For edge cases: if the feed load fails or parses to nothing, the folder should still complete, with an empty list, so the car is not left waiting. An empty podcast image URL should fall back to mainRadioArtworkUri. The map is static so that it outlives a single session. Ids that are neither cached podcasts nor known radio names keep mapping to the main radio.

Separately, onDestroy calls getPlayer().release() on the session. That player is the same ExoPlayer that MediaPlayerService holds, so destroying the car service leaves the app holding a dead player. Since that service releases the player in its own onDestroy, here I should only release the session and clear the references.

Tests should pin down four things. Browsing "Podcast _12" lists the show's podcasts by title, all playable and none browsable. getItem("Hits") returns Hits with its own stream, while an unknown id returns "Main Station". Setting "Hits" on the browser puts the Hits item and its URL on the service's ExoPlayer, and a podcast taken from a show folder plays its own stream and reports its own title. And after the car service is destroyed, the main activity's PlayPause still leads to the service playing.